The GLGetPixelMapusv reply envelope handles the CARD16 list of pixel-map values without padding it to a 4-byte boundary. For odd counts, the computed reply size and the bytes written or read are off by two. This breaks round-tripping and framing of the following data. Replies should follow the padded wire layout.

Today, when `response.single.n != 1`, the size computation adds only `2 * params.length`. Decoding calls `getLISTofCARD16asShort(params)`, and encoding calls `putLISTofCARD16asShort(params)`, both with no padding. X protocol lists are padded to a multiple of four bytes. With an odd number of 16-bit entries, the envelope understates its size and leaves the buffer two bytes short of the next boundary. That probably desynchronizes whatever is read or written next.

I'll make all three places agree. Size adds `XByteBuffer.pad(2 * params.length)`. The get and put calls use their padding overload, passing `true`, rather than padding by hand at each call site. The `n == 1` path uses the inline single value and stays as it is. A test should round-trip replies with both odd and even `n` greater than 1. It should check that the computed size equals the bytes written, and that the buffer position lands on a 4-byte boundary afterward.